Every screen fragment in ScreenSlot that shows localized text passes the lazily loaded resource handle to StringResources4.stringResource cast as NamedSetException. That handle is a string resource, not an exception type. The cast says the wrong thing about what the value is, and it probably fails at runtime when the text is first drawn. I want the now-playing titles, the settings section and footer labels, the info description and the player option title all resolved as proper string resources. The screens should keep their current look and layout. The same mistake appears in other files and should be fixed the same way.

In ScreenSlot.invoke, each branch builds its nodes and then reads a lazily held value, such as LayoutSettings.titleResource, SettingStrings.sectionTitle, ColorSettings.footerText, InfoStrings.description or PlayerStrings.optionTitle. It calls getValue(), casts the result to NamedSetException, and passes it to StringResources4.stringResource together with the composer and a 0 flag. The returned String then goes to BasicText.render or into a local title. This happens at seven call sites. The two now-playing branches each resolve a title. The settings and color rows resolve a section title or option title plus a footer. The info branch resolves a description with a TextOverflowValue(3).

The problem is the cast target. The holders hold Compose Multiplatform string resources, and stringResource is meant to accept an org.jetbrains.compose.resources.StringResource. NamedSetException is an unrelated type as far as I can tell. If the held object is really a StringResource, the checkcast probably throws ClassCastException as soon as the fragment composes. Even if it happens to pass, the code claims the value is an exception, and the next reader is misled. The same wrong cast appears in RadarChartDefaults for the axis labels and archetype names, in SettingsPanelLambda for the slider and frequency labels, and in ActionBarContent. So this is a repeated pattern, not a one-off.

My fix is to import org.jetbrains.compose.resources.StringResource and cast to that at every site. I thought about typing the lazy holders themselves so that getValue() returns StringResource and no cast is needed. That would touch every resource holder class and the code that creates them, which is a much wider change. Keeping the cast and correcting its type is the smallest edit that tells the truth. It also matches what the other files are getting. I will keep the usage as-is rather than fully qualifying the name inline, since the import keeps these long render calls readable.

Nothing else in the calls should change. The argument lists and default masks stay exactly as they are: 131066, 131070, 130046 and 262142. So do the style sources, whether that is ButtonStyle.resolve(...).titleStyle, labelStyle, or null. The startNode and endNode pairing and the replace groups are untouched. Those comments about slot-table balance matter, so I will not reorder anything. I should still check that StringResources4.stringResource really declares a StringResource parameter. If it takes something broader, the cast is still correct but only documents intent. I also need to check that no other ScreenSlot branch still casts to NamedSetException, and that NamedSetException is not left as an unused import or reference.

Across the project, I need to search for every remaining "(NamedSetException)" cast that feeds stringResource and fix it the same way. RadarChartDefaults, SettingsPanelLambda and ActionBarContent are among them, and there are probably more. Any holder declared with a NamedSetException element type would also need a look, because the cast alone would not fix a wrong declaration.

For testing, a composition test should render each ScreenSlot kind that uses these strings: both now-playing branches, the settings and color rows, the info description and the player option row. It should assert that no ClassCastException is raised and that the expected localized text appears in the tree. The ColorSettings.footerText row is used by two branches, so it is worth checking in both. A smaller unit check could confirm that each holder's getValue() returns a StringResource instance. That guards against the type mismatch coming back.